The top bar configuration component breaks on ordinary incomplete data. Opening it for top bar data that has no height fails with a NullPointerException. Rendering fails when a viewer has no label entry in the string bundle. Saving fails when there is no preset listener or no previously stored top bar data. When no real search process is selected, the rescan configuration stores the literal text "null" as the process name. The wanted behaviour: show an empty height field, label an unlabelled viewer with its own name, save without crashing, and store no process name when nothing valid is chosen.

When the top bar data loads, the code reads the height with `topBarData.getHeight()` and calls `toString()` on it. That throws whenever the height was never set. An empty text field is the natural display for "no fixed height", so I will use an empty string when the value is null and the number otherwise. Nothing else in that block depends on the height, so the radio buttons and the logo handling stay as they are.

The viewer list calls `nlsStrings.getString(viewer)`. A `ResourceBundle` never returns null for a missing key. It throws `MissingResourceException`. The null-or-empty fallback right after it already shows that the viewer name is meant to be the fallback label, but the exception escapes before that check can run. I could catch the exception. Checking `containsKey` first is clearer and feeds straight into the existing fallback, so an unknown viewer gets a null label and then its own name. An entry that exists but is empty also still falls back to the name.

In the save path, `listener.setRefreshing(true)` runs at the start of the try block and `listener.setRefreshing(false)` runs in the finally block. The listener is probably null when no preset listener has been attached. A null check on only the first call is not enough, because the finally block would still throw and hide whatever happened in between. Both calls need the same guard.

The logo export condition dereferences `oldTopBarData` straight away. If there is no earlier top bar data, probably the case on a first save, that throws before anything is written. I will put a null check at the front of the combined condition, so a missing old record skips the export block and the rest of the save goes on. I will not change the comparison logic inside the condition.

On the search process dropdown, the selected name is built with `String.valueOf(m_map.get(...))`. For a placeholder entry or an id the map does not know, that gives the four-character string "null". That string would be saved as a rescan process and is indistinguishable from a real name. A plain cast of the map value keeps a real null, which matches the never-selected case where the field is already null. The comment near `setRescanProcess` needs updating so it no longer describes the "null" string. I should check that the map values are all strings, so the cast cannot fail, and that the consumers of `RescanConfig` accept a null process name. That is probably already required, because a session with no selection passes null today.

Tests should cover each of these cases:
- Loading data with a null height puts an empty string in the height field.
- Rendering with a viewer missing from the bundle labels it with the viewer name and does not throw.
- Saving with no listener completes without error.
- Saving with null old top bar data completes and skips the export.
- Selecting an id that is not in the map saves a null rescan process, not "null".

A positive case for each path is also worth keeping: a numeric height, a present label, and a valid process name should all still come through unchanged.